When a client scans a receipt's payment QR code from the gallery, the app only does something useful if the payee's INN matches one of the bank's providers. In that case it opens that provider's form, filled from the code. If the payee is not one of the bank's providers, for example a sole trader billing an order, the client gets no payment prefilled. They should instead land on a payment by requisites, with the payee's account and the sum from the code already filled in, so any standard receipt QR code can be paid without retyping.

Today the only test for job 83 drives the whole scan flow inline. It signs in, grants camera and storage permissions, pushes the QR scan screen through CodeScanNavigator, and checks that the gallery chooser is started with ACTION_GET_CONTENT. It then feeds back a PNG rendered by qrPicture from an ST00012 string whose PayeeINN belongs to a known provider, settles for 6000 ms, and expects paymentSchemeFragment showing "Кабельное ТВ «Эфир»", the account and the formatted sum. Nothing covers a code whose INN matches no provider, and that is the gap: the app has no destination for such a code, so the client gets nothing prefilled.

The behaviour itself lives in the code that handles a decoded payment string. That code probably resolves the provider by INN and, on a miss, needs to route to requisitesTransferFragment with PersonalAcc and Sum carried over. Whatever argument passing that fragment already uses needs checking, along with how it renders the account and amount. In this test file, though, my job is to pin the new branch. The second scenario needs exactly the same setup as the first, so I'm pulling the sign-in, permissions, navigation, chooser check, result delivery and settle into a private helper that takes the code string and returns the RootActivity. I'm not copying the block into the second test. Each test then shows only its payload and its expectations, and a later change to the gallery flow gets fixed in one place.

For the new payload I'm using a sole trader with a 12-digit personal INN, 771234567890, and a different account, 40802810000000000031. That makes sure it can't accidentally match the provider the first test relies on. It also carries a Purpose field and Sum=350000, which is in kopecks and should show as "3 500,00". The test asserts that the destination is requisitesTransferFragment and that the visible texts include the account and the formatted sum. It deliberately doesn't require the purpose or the name to show until I've confirmed the requisites form displays them.

Edge cases worth remembering: the sum is in kopecks and formatted with a grouping space and a comma. The provider lookup must treat a 12-digit INN as a normal miss, not as an error. Both tests keep GraphicsMode NATIVE because the app reads the picked picture.